The notices response handler in the message screen collects every parsed mood into a local list that nothing ever reads. This is dead code: it allocates a throwaway collection and adds noise to the handler. Remove it while keeping the parsing and logging behaviour as it is.

In MessageNoticesHandler's success path, the handler pulls the "notices" array from the response. For each entry it parses the nested "mood" object with JsonParser.parseMood and logs the bean's user through LogHelper. Along the way it also appends each MoodBean to a raw ArrayList declared inside the try block. Within the part of the method I'm reading, that list is never returned, stored or read. It is probably dead code, but I should confirm nothing later in the method touches it. Dropping the list and its add call leaves the loop unchanged: same parsing, same log line per notice, same exception handling. The java.util.ArrayList import then becomes unused and goes too.

I'm not turning the list into a field or passing it on. Nothing here needs the parsed beans kept, and inventing a consumer would change behaviour. A test only needs to confirm that every notice in the response is still parsed and logged, including an empty "notices" array.